When the image viewer shows a downloaded picture with the watermark setting on, the site watermark does not appear on the picture. It should show at the bottom right corner of the picture as displayed, and stay there as the user zooms or pans.

Right now MatrixChangeListener is an empty implementation of PhotoView's OnMatrixChangedListener. That means nothing ever positions or reveals watermarkView, even when the watermark is enabled and the title text is set. PhotoView reports the displayed picture's bounds as a RectF whenever its matrix changes, including at the first layout. So the natural fix is to implement onMatrixChanged and move the watermark there. The rect is in the PhotoView's own coordinates, so I add photoView.getLeft() and getTop() to reach the parent's coordinates. I then subtract the watermarkWidth and watermarkHeight fields from rect.right and rect.bottom, and make the view visible.

This approach is better than anchoring the watermark to the PhotoView's corner in the layout. A letterboxed picture, such as a wide one that fills the width at half the height, would otherwise leave the mark floating in empty space. It also follows zoom and pan. The watermark width and height fields need to be measured before the first callback; that still needs a look. A test should open a wide image with the watermark on, wait for visibility, and check the mark's right edge against the photo's right edge and its bottom against the picture's vertically centred bottom.